The profile request classes, starting with the licence-plate presenter, refer to reactive types and schedulers through short, unreadable names like `p.d_2`, `p.s.a.c()` and `p.l.b.a.b()`. That makes it hard to see which threads work runs on, or what `createSource` returns. These references should use the real RxJava and RxAndroid names, with no change in behaviour.

Right now the presenter passes `p.s.a.c()` and `p.l.b.a.b()` to the `BaseRequest` constructor. `createSource` and the private `subscribe` helper are typed as `p.d_2<ProfileLoadView.LoadedResponses>`. `createSource` joins the member and schema-member calls with `p.d_2.U`, then builds `LoadedResponses(r2, r1)`. From how they are used in every request class, these are probably `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observable`. I'll write them as fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Observable`. That matches how this file already writes `p.d_2` in full and saves me from adding imports.

The operator calls `U` and `J` stay as they are. I'm only renaming types, and I'm not sure these short method names map one-to-one to readable RxJava methods, so I won't touch them. The argument order `(r2, r1)` also stays. The sibling classes need the same treatment so they keep matching `BaseRequest`'s abstract signature, and `BaseRequest` itself still needs a look. A test should check that `createSource` still combines both service responses in that order and hands the result to `handleResult`.